The crop-image helper on FragmentActivity shows the crop page but gives the caller nothing back. Callers such as video publishing need to attach their own handling, like a photo callback, to that same crop page after opening it. They currently cannot. The helper should hand back the crop page it opens.

Right now `cropImage` builds a `PhotoCropFragment` inside an `apply` block. It shows it with `showNow` under `TAG_FRAGMENT_PHOTO_CROP`, then sets the image type, ratio, photo info and string callback. The function body is a block, so its result is Unit and the fragment instance is lost to the caller. Video publishing wants to call `cropImage(...)` and then `setPhotoCallback` on the result, so it has to get the fragment itself. Looking the fragment up again by tag would work but is roundabout.

The smallest fix is to make the function an expression body equal to the `apply` call. `apply` returns its receiver, so the caller gets the shown fragment once all setters have run. Nothing else changes: the setters still come after `showNow`, since they only reach the crop view once it exists. I'll update the KDoc to say the crop page is returned. Existing callers that ignore the result keep working. A test should check that the returned instance is the fragment registered under the tag, with its ratio and photo already set.